The click callbacks in WhatsNewTemplateActivity name their View parameter `o`. That tells a reader nothing about what the argument is. The parameter should be named for the clicked view, to match the other screens and controllers, which are being renamed the same way. Behaviour must not change.

Today `okClick` and `storeClick` are anonymous `Callback<View>` subclasses, each built with a null first argument and 1000L. `handle(final View o)` just forwards to `handleClick(o)`. That builds an `ActionClick` (1 for ok, 2 for store) and dispatches it. The parameter is never read in `handleClick`, so the only problem is readability. A single letter hides that the argument is the clicked View. Since it is unused, I could drop it from `handleClick`. Renaming keeps the signature the same as its siblings, though, so I rename `o` to `view` in both methods of both callbacks.

The same rename is going into AboutScreenActivity's four click callbacks. WhatsNewController's `Void` callbacks use `result` instead, so I'll keep naming consistent across those files. Nothing outside the anonymous classes refers to these parameter names, so no callers need to change. There is no behaviour to pin with a new test. Existing behaviour should stay covered: ok dispatches action 1 and store dispatches action 2.